The LiveData that the chat view model uses to push the message actions menu to the chat screen is called reactionOptions. It carries the whole actions menu for the selected messages, not just reaction choices, so the name misleads anyone reading the selection flow. It should be renamed so that it says what it carries. Screen behaviour must stay exactly as it is.

In ChatViewModel, reactionOptions is a MutableLiveData of Event wrapping ActionMenuChatFactory.ActionsMenuData. When the selection handling falls through to its else branch, it posts the result of actionMenuChatFactory.createActionsMenu(selected). ChatViewActivity observes it with ActionsMenuObserver. The payload is the actions menu, and reactions travel on a separate reactionMessageEvent. The old name therefore suggests the wrong thing. The selection tracker comment in the activity repeats the confusion by pointing readers at "reactionOptions, below".

I'm renaming the field to actionsMenuEvent. That matches the Event suffix on its neighbours, such as openCommentsEvent and messagesLoadedEvent, and the observer it feeds. I prefer a plain rename over merging it with reactionMessageEvent, because the two carry different data to different observers. The type, the postEvent call and the observer stay the same, so behaviour doesn't change. Alongside the declaration, the else-branch post, the observe call and the comment, I still need to search the project for other uses, such as tests or other fragments, that would stop compiling. Any existing test on selection should keep passing, and could check that selecting messages emits the ActionsMenuData on actionsMenuEvent.